Network calls across the app construct an oddly named `HttpUtils_2` client rather than the library's `HttpUtils`. This includes the shopping-cart adapter's delete and confirm requests. The name is unclear and the usage is inconsistent, which makes the code harder to maintain. Every caller should use the standard `HttpUtils` client instead, with request behaviour unchanged.

In this adapter, `deleteCar` and `toConfirm` each build a fresh `HttpUtils_2`, fill `RequestParams` with the "result" JSON and a "t" timestamp, and send the request. The same pattern repeats across activities, fragments and adapters. `MyHttpUtils.setHttpParam` also takes an `HttpUtils_2`, and the test driver's `underWay()` reflects on a static `underWay` field of that class. I could hide the name behind a local alias or a subclass. That would leave two names for one client, though, so I would rather switch every reference to `HttpUtils` directly.

The import and both constructions here change. So do the helper's parameter type, the test driver's reflection target and the other callers; a single leftover reference would break compilation. I still need to confirm that `HttpUtils` provides the `send` overloads, `configResponseTextCharset` and a static `AtomicInteger underWay`. The driver casts that field and would fail at runtime if it were missing or a different type. A test should show that the driver can still read `underWay` and wait for requests to settle. It should also show that the cart delete and confirm flows reach their callbacks as before.